The gross redemption yield for a callable fixed-interest bond comes out wrong. The call period is measured backwards, from the call date to the value date, so a call date after the value date gives a negative fraction of a year. The period should run forward from the value date to the call date, as maturity already does.

The method calls payUp() and then passes reference.grossRedemptionYield two periods. The first is maturity, which BusinessCalendarTimeConversions.yearsBetweenAsInteger measures from valueDate to maturityDate. The second is the call period, which yearsBetweenAsDouble measures from callDate to valueDate. For a bond whose call date still lies ahead, which is the normal case, that gives a negative or nonsensical fraction and skews the yield. The comment above repeats the same backwards reading. The fix is to swap the arguments so the period runs from valueDate to callDate. That matches the direction used for maturity, and the comment gets updated to say the same. I'm not negating the result, because reordering keeps any sign handling inside the conversion routine consistent.

Other callers of yearsBetweenAsDouble probably deserve a check for the same reversal. A test should use a call date some months after the value date and assert a positive fractional call period and the expected yield. It should also cover a call date equal to the value date, which should give zero.